The home carousels open "see all" and content details through a mix of differently named calls. Some call sites reach the host's see-all handling through names the host does not offer, and the details navigation helper is called by a name it no longer has. The carousel screen should use the same see-all and details entry points as the other carousels and list screens. The same goes for the current-language check that picks English or Arabic rank numbers. Behaviour must not change: same targets, same arguments, same number artwork.

In this carousel fragment, item clicks call DeeplinkNavigator.navigateToContentDetails with the nav controller, a series flag, the id and referrer data. The see-all handler has two paths. The paginated one calls openPaginatedSeeAll with seeAllData, "All" and data.pagination. The config-driven one calls openSeeAllMenu with navMenuPath and initialContextMenuId, and either value may be null. Elsewhere the same action goes through openSeeAll, onSeeAllDataClicked and onSeeAll. The host activity should implement one see-all contract, so every carousel has to call it by the same names. The rank-drawable choice reads Translator.getInstance().appLanguage, and the Translator probably exposes the current language as language2 now. I still need to confirm that it returns the same language object.

I'm keeping the changes to renames and not restructuring any call. The two see-all calls go to openSectionWithFlag and openSection, with the arguments in the same positions. The details calls become DeeplinkNavigator.openContentDetails with the same positional arguments, as on the other screens. In the paginated path seeAllData now lands in the slot named title and "All" in categoryId. I need to check that seeAllData's type fits a nullable String there, and that the host reads those slots the way the old method did. The null path and menu id must still pass through untouched when there is no see-all config.

Other files need the same renames: the recommended, cast-and-crew, EPG and provider carousels, and the catalogue, provider list, watch-again, cast details and content list screens. Where named arguments are used, they must match the helper's current parameter names. A test should pin down three things. The paginated see-all forwards seeAllData, "All" and the pagination flag. The plain see-all forwards the config values, nulls included. An "en" language still selects getNumberDrawables for the trending and recommended-local types.